When loading the cooperate-select list fails, the page number can end up wrong, especially after a failed refresh. The view also never learns that the request ended, so its refresh or load-more state can stay stuck. A failure should leave paging as it was before the request and tell the view the load ended without success.

Right now getListData either sets req.pageNo to 1 on refresh or moves it on for load more, and onError just decrements req.pageNo. That only undoes a load-more step. After a failed refresh it sets pageNo to 0, or to one less than 1 in any case, not to the page the list was actually on. Decrementing also assumes exactly how the else branch advanced the page. Capturing the page number before any change, as a final local, and restoring it in onError is correct for both branches without caring how the else branch moves it.

The other gap is that onError only hides the loading view. The view's getListResult is never called, so a pull-to-refresh or load-more indicator probably keeps spinning. I'll call view().getListResult(false, an empty list of FCourtBean) inside the existing try. That way a null view is still caught as ViewnullException, and I need the ArrayList import. A test should check that a failed refresh from page 3 leaves pageNo at 3, that a failed load more restores the previous page, and that the view gets false with an empty list.